The suspend lambdas in app.ui call an unclear helper, CoroutineIntrinsics.LJFF(), at the start of invokeSuspend. They should use the standard Kotlin coroutine intrinsic for the suspended marker, so the code reads plainly and depends on the Kotlin library instead of an opaque helper.

In BackgroundStyleChangedJob, invokeSuspend opens a trace section and then calls CoroutineIntrinsics.LJFF(). It ignores the return value, rethrows a failed result through ResultKt.throwOnFailure, and writes $darkStyle into $state. The name LJFF says nothing about its purpose. In this position it probably fetches the COROUTINE_SUSPENDED marker, and the body simply never uses that marker. The same call appears in many sibling lambdas, among them InfiniteTransitionRunContinuation, FishEyeCarouselCenterCallback and RetryPredicateAction.

I am replacing the call with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and adding that import. I am not deleting the call outright, so each lambda keeps the same shape. The statements after it stay as they are. The replacement has to happen in every file that uses the helper. After that I still need to check whether anything else calls CoroutineIntrinsics before it can go. A test should confirm that a failed result still throws and that the state is set to the given value, including when the same value is set again.